Two of the sort-option builders in UserUtils hold their extra entries in locals named baseSortBeans1 and baseSortBeans2. Those names are easy to confuse with the baseSortBeans list the same methods fill and return, and they say nothing about which option each bean is. The locals should be named for what they represent, so a reader can tell the question-and-answer, topic, reply-time and hot entries apart at a glance. The option texts, keys, default selection and list order must stay exactly as they are.

Each of the two builders makes a default BaseSortBean, two more beans, and a list called baseSortBeans. The default is "显示全部" with key 0 in the first and "发布时间" with key 1 in the second, and it has isSeclect set to true. The other two beans are called baseSortBeans1 and baseSortBeans2. That is nearly the list's own name with a digit added, so it looks like an indexing mistake and hides meaning. In the first builder, baseSortBeans1 is "显示问答" with key 2 and baseSortBeans2 is "显示话题" with key 1. In the second, they are "回复时间" with key 2 and "热门" with key 3. The digit suffix also suggests ordering, yet in the first builder it runs opposite to the key values.

I'll name each local for its option: qaSortBean and topicSortBean in the first builder, replyTimeSortBean and hotSortBean in the second. I considered building the lists in a loop over key and label pairs, but that changes structure for what is only a readability problem. Only the names change. The remarks strings, key values, which bean is selected, and the order of the add calls all stay the same. The default bean keeps its name because it already reads clearly next to the others. The same kind of cleanup is going on elsewhere, for example perms1 becoming permissions and view1 becoming view.

This is a pure rename of locals, so behaviour does not change. A test would call both builders and check the returned list element by element. For the first, that means remarks and keys 0, 2, 1 in that order, with only the first entry selected. For the second, keys 1, 2, 3 with their labels.